Finishing a run can go wrong in two ways. On devices whose locale uses a comma as the decimal separator, the total duration and distance are formatted with a comma, and reading them back as numbers fails. Also, a screenshot file left over from an earlier run makes a failed map snapshot look successful. Ending a run should work in every locale, and a run should count as saved only when this run's screenshot is actually written.

When a run ends, the totals are rounded to two decimals by formatting with a DecimalFormat built from the pattern "0.00" and then handing that text to Double.parseDouble and Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so in a German or French locale the output is something like "95,43". parseDouble expects a point and throws. I would rather pin the symbols to Locale.US than replace the round trip with BigDecimal rounding. BigDecimal is already imported, but switching the rounding method could change the stored values slightly. Fixing the locale keeps the same pattern and rounding. Locale appears to be imported already, but I still need to check that. A test should set a comma locale, such as Locale.GERMANY, and confirm that 95432 ms still gives 95.43.

In onMapScreenShot, success is judged by whether the file at mScreenPath exists after saveBitmapToSDCard runs. A file left by an earlier run passes that check even if this save failed. Deleting the file before saving means only this save can make it exist. The result of delete() can be ignored, since the path may simply not exist yet. A test should place a stale file at the path, make the save fail, and expect the else branch to run rather than stopRecord.